On devices below API 24, the privacy policy screen shows a broken or cut-off page. The HTML is handed to the WebView as plain text, and characters such as '#' and '%' get treated as URL syntax. Older devices should show the full, correct policy page, as newer ones do.

Today Activity_Privacy reads the policy HTML asset into a byte array and branches on the SDK level. From API 24 it calls loadDataWithBaseURL with a String built from the bytes. Below that it calls loadData with the same String and "UTF-8" as the encoding argument. loadData puts the content into a data URL. Unless the encoding is "base64", the WebView parses '#' as the start of a fragment and '%' as an escape. That truncates or garbles any policy text or inline CSS that contains those characters. The fix is to base64-encode the raw bytes with android.util.Base64 and pass "base64" as the encoding. Percent-escaping the string by hand would be the other route, but it is easier to get wrong. Encoding straight from bArr also skips the default-charset String conversion on this path. I'm using NO_PADDING and NO_WRAP isn't set, so the output will contain line breaks; the data URL decoder should probably tolerate both, but I'll check that on an old device.

The API 24+ branch stays as it is, and I'll narrow its comment so it describes only that call. A test should run at an SDK below 24 with a page containing '#' and '%'. It should check that the WebView receives base64 data with the "base64" encoding and that the decoded content matches the asset bytes exactly.